The tolerance calculator screens bind their views with explicit casts on every findViewById call, for example (TextView) and (EditText). Recent Android versions make findViewById generic, so these casts are redundant noise and trigger lint warnings. The casts should go away across all the tolerance screens, and nothing about behaviour should change.

In onCreate, right after loadAd(), ShaftP looks up its input field, result and limit text views, the calculate button, the diameter and field labels, and spinner1. Each lookup is wrapped in a cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, every cast here is redundant. HoleG, HoleE, ShaftF, ShaftN and HoleY use the same pattern. HoleY already has one uncast spinner lookup, so the cleanup has begun there. I want the same cleanup applied to every one of these screens, not only this one, so the code reads the same everywhere.

The target types stay the same, because the fields and the local Button keep their declarations and inference gives the same types. For that reason I leave the declarations alone and don't switch to view binding, which is a much larger change. One risk applies: if an ID points at a view of a different type, the ClassCastException still happens at the same line. The tests only need to check that each screen still inflates and calculates as before.